The cart screen's quantity-update collector and several Dca widgets carry redundant casts. Kotlin already knows the types after an `is` check, or from the declared parameter types, so the compiler flags these casts as useless or unchecked. Clean them up without changing runtime behaviour.

In CartFragment the collector on `getQuantityFlow()` checks `update?.item is DcaCartList.ItemEntity`, and then again for `DcaSuggestList.ItemEntity`. Inside each branch it casts `update.item` to the same type it just checked. Since `item` is probably a `val` declared in the same module, smart casting already applies, so the explicit `as` adds nothing. The same pattern turns up in other widgets. `DcaActionTabs.setup` receives `List<ItemEntity>?` and `TabsParams?`, yet casts them to those very types under a comment warning about unchecked casts that can no longer fail. `DcaMultipleRating` does the same with the list. Its `data as ItemsEntity?` is a genuine downcast from `BaseEntity?` and has to stay, so I trim its comment to describe only that cast.

Smart casts depend on the property being stable. If the `item` on the update type were a `var` or had a custom getter, the compiler would reject the change, so I need to confirm that for each site. For `dcaSelectedItem`, I should check that `itemAdapter.selectedItem` is already typed as `ItemEntity?`. A successful build is enough to pin behaviour.